After a swipe gesture ends, the recycled list item can keep a faded or horizontally shifted look when it is reused for another row. Once the swipe finishes, every item should return to full opacity and its original position, so reused rows do not look broken.

Right now clearView in ItemSwipeTouchCallBack calls super.clearView, animates scaleX and scaleY back to 1.0 over 100 ms, and makes delete_tips visible again. It does nothing to the item view's alpha or scroll offset. If the swipe drawing code elsewhere in this callback fades the item or scrolls its content during the gesture (probably in onChildDraw, which I still need to check), a recycled holder keeps that state. The next bound row then shows up translucent or with its content pushed aside.

I'll set alpha back to 1.0 and scroll the view back to (0, 0) right after the super call, and leave the scale animation as it is. I'm resetting these two without animation because a recycled view has to be correct before it is shown again, not 100 ms later. I'll also update the comment so it lists everything that gets reset. A test should swipe an item partway, release it so it snaps back, then check that the same view and any rebound view have alpha 1 and scrollX and scrollY equal to 0.